The Pangle interstitial adapter, like several other ad adapters, uses misleading or meaningless parameter names. The constructor calls its AdzConfig argument "adzListener" even though it is a config, not a listener. The init callbacks take a bare "o". The SDK load-error callback takes "paramInt" and "paramString". Anyone reading or maintaining the adapters has to guess what each value is. I want the parameters to describe what they hold, consistently across adapters, with no change in runtime behaviour or log output.

Right now PangleInterstitialAdapter's constructor takes a ConfigModels.AdzConfig named adzListener and passes it straight to the BaseInterstitialAdapter super call. The InitCallback's onInitSucceed and onInitFail each take an Object called o, and onInitFail turns it into a failure string through String.valueOf. The PAGInterstitialAdLoadListener's onError receives paramInt and paramString and joins them into the message "paramInt : ... paramString : ..." before logging it and calling notifyRequestAdFail. The names carry no meaning, and adzListener is actively wrong about the type.

I'll rename the parameters in place: adzConfig for the constructor argument, value and msg for the init callbacks, and code and message for onError. The same convention goes into the sibling adapters (the two Pangle reward adapters, the Vungle reward adapter, TtBannerAdapter) so they read alike. Parameter names are local, so renaming overrides doesn't touch interface contracts or callers. One thing to watch is that each renamed identifier is updated everywhere in its body. For example, onError's message-building line must use code and message, or it won't compile. A new local must also not shadow an existing field or variable. onError already declares a local String msg, but there the new parameter is message, so they don't clash. In onInitFail, msg is the parameter itself.

I'm deliberately keeping the "paramInt : " and "paramString : " labels inside the error string. Changing them would alter log text and failure messages that something downstream may match on, and this change is meant to be behaviour-neutral. There's no logic to unit-test. The check is that the project compiles and that a forced load error still produces the identical message through notifyRequestAdFail.